The visiting screen calls its Realm database, RxJava scheduling, base-activity and API-service methods by short, unclear names such as `a` and `b`. Nobody can tell from reading it what a query filters on or what a transaction does, and the calls probably do not line up with the libraries and helpers the project builds against. I want the visit-list activity written against the real, readable method names. It should do exactly what it does today: fetch visit plans for a date range, cache them locally, mark today's visits, and filter them per tab. That keeps it buildable, reviewable and safe to change.

Right now the activity does several things through opaque calls. `clearAndReloadVisits` runs something like `realm.a(... realm.b(VisitInfoDto.class))`, which from context is a transaction that deletes every cached visit before the current `VisitFragment` page reloads. The network fetch calls `getVisitPlans(pageRequest)` and then `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Those are clearly the subscribe-on-IO and observe-on-main-thread steps. The caching block reads all `VisitRecordInfoDto` rows, queries the cached visits for the range, and inside a transaction deletes those results and copies the new list in. `queryVisits` builds three filters out of chains of `a` and `b`. `onNewIntent` guards with `canRunTask()` and `runTask(...)`.

The cause is simply that none of these names say anything. I can't tell whether a `b(...)` in a query means less-than-or-equal or not-equal without reasoning about where it sits. That is exactly how a filter bug slips in. The sibling screens, `VisitedDetailActivity`, `ToUploadFragment` and `VisitFragment`, have the same problem, so they get the same treatment alongside this one. I'll map each call to its real name: `executeTransaction`, `delete`, `where`, `findAll`, `between`, `lessThanOrEqualTo`, `equalTo`, `notEqualTo`, `deleteAllFromRealm` and `copyToRealm`. Then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The API call becomes `queryVisitListPagination`, and the lifecycle guard becomes `isAlive()` with `runUiThread(...)`. Those last names live in the base activity and the API service. I still need to confirm they exist there with matching signatures before I rely on them.

One alternative is to leave the short names and annotate them with comments, or to add thin wrappers in a helper so the call sites stay untouched. Both leave two vocabularies in the code, and neither helps the build. Another option is to modernise while I'm in here, for example with async Realm transactions or a different threading model. I'm deliberately not doing that. A one-to-one rename keeps the behaviour identical, and the change can be checked line against line.

The filters are where precision matters. "All" is just `between` on `planDateLoc`. "ToVisit" adds `planDateLoc` at most today, `finished` false, `finishStatus` not -1 and `status` not 3. "ToUpload" uses `between` plus `equalTo` today plus `finishStatus` equal to -1. I must keep the exact comparison for each link and not turn a not-equal into an equal. The ordering in the caching block also stays as it is. The range results are captured before the write, deleted inside the transaction only when non-empty, and then the new list is copied with an empty `ImportFlag` array. Only the "ToUpload" branch reopens the Realm when it is null. I'm not changing which branches do that in this pass. The `onNewIntent` runnable body stays empty.

Beyond this file, `VisitFragment` needs its adapter callbacks and reload path renamed, and `ToUploadFragment` needs its refresh-layout setup and toast/progress calls renamed. `ToUploadFragment` also sets `planDateLoc` via `dateToString`, which probably needs `stringToDate` to match the field type. `VisitedDetailActivity` needs `copyFromRealm` and the `StringUtil` helpers.

A test should seed an in-memory Realm with visits across a date range. It should then check that "ToVisit" excludes future dates, finished rows, `finishStatus` -1 and `status` 3, and that "ToUpload" returns only today's rows with `finishStatus` -1. It should also check that the caching step replaces the range's old visits with the fetched ones rather than duplicating them, and that clearing removes every `VisitInfoDto`.